The payment link built for owners carries the wrong amount. The balance is read as a whole number, so cents are dropped: a balance of "-125.50" is sent as 125. A balance that arrives as formatted text, such as "-$1,125.50", is not read as a number at all and is sent as 0. Owners who open the payment page are then asked to pay the wrong sum. The link should carry the full balance, as a positive figure with two decimal places, and it should read the same whatever language or region the device is set to.

Today the amount comes from projectInfo.optInt("Balance", 0). A negative result is multiplied by -1, and the value is put into paymentUrl with %d. optInt truncates toward zero, so the fraction is lost. A value carrying a currency symbol or thousands separators is probably not numeric to the JSON layer, so it falls back to 0. The existing comment records both behaviours. The rest of the URL, the URL-encoded owner fields and the final override from paymentInfo's "paymentUrl" key are fine and I will leave them alone.

My plan is to read Balance as a string with optString, keep only digits, the point and the minus sign, and parse the result with Double.parseDouble. If parsing throws NumberFormatException, the balance stays 0, which matches today's fallback for non-numeric input. Switching to optDouble would keep the cents, but it would still give up on "$" and ",". Stripping the characters first handles the formatted strings the backend seems to send. I keep the existing negative check on the double, so the figure is the absolute value. The format becomes %.2f. I pass Locale.US explicitly, because with the default locale a device set to a comma-decimal region would write "1125,50" into the URL. That needs the java.util.Locale import. I also update the comment so it describes the new parsing.

Some inputs need thought. An empty or missing Balance strips to "", which fails to parse and gives 0.00. Text such as "1.2.3", or a minus sign left in the middle once the other characters are gone, also fails to parse and gives 0.00 rather than a wrong number. A balance shown in parentheses to mean negative loses its parentheses and comes out positive, but since the amount is made positive in every case, the result is the same. A comma used as a decimal separator in the source would be stripped and shift the value. I am assuming the backend sends amounts in US format, and that still needs checking against real data. Rounding is left to %.2f, so extra decimals are rounded to two places.

A test should pin these cases down. "-$1,125.50" should give amount=1125.50. "125" should give 125.00. "-125.50" should give 125.50. A non-numeric value and a missing Balance should both give 0.00. The test should also run under a non-US default locale, such as German, and confirm the amount still uses a point. Finally, it should check that a "paymentUrl" in paymentInfo still replaces the built URL.